Error snackbars in the expense edit observer, and in several other screens, pass bare integers such as -1 as the duration. Readers have to know what the number means. Use the named Snackbar and Toast duration constants so the intent is obvious, with no change in behaviour.

In ExpenseEditObserver, both ErrorResponseWrapper branches show a Snackbar from getErrorMessage with a duration of -1. That is the value of Snackbar.LENGTH_SHORT, but the literal hides it, and a reader could easily take it for "indefinite" or some error code. The fix is to pass Snackbar.LENGTH_SHORT in both places. The value is identical, so nothing users see should change. The button re-enabling and progress hiding around these calls stay exactly as they are.

The same habit shows up elsewhere, so I'm fixing it in one sweep. Other files pass -1 to Snackbar and 0 or 1 to Toast.makeText. BaseUrlResolver passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The comment there that explains those numbers becomes unnecessary and goes. The "1 is Toast.LENGTH_LONG" comment in BulkPaymentStateObserver is now redundant too and probably should go as well. A grep for other Snackbar.make or Toast.makeText calls with numeric durations is still worth doing. Tests would only confirm the duration passed is LENGTH_SHORT.